The job test suites each carry their own copy of the same helpers for opening started screens, reading texts, finding rows, tapping and reading dialogs or overlays, and the copies have drifted apart. The shared helpers should live in one common base so every suite behaves the same. The repair detail tests must keep passing against those shared helpers and should not expect things the screen does not show.

The repair detail test reads the overlay straight from the activity and, after a cancel, indexes row 0 of the reloaded list right away. Once the row, text and overlay helpers move into the common base, the overlay reader probably takes a view rather than an activity, like the other view-based helpers. So I pass the unknown record's window decor view. This keeps the test's meaning, which is to wait for "报修记录不存在", without keeping an activity-only overload just for this suite. For the list, the shared row helper probably asserts that the view holder exists. While the list is reloading, the adapter can be empty and that assertion would fail instead of letting waitFor retry. I therefore check that getItemCount() is above zero before reading row 0's texts.

The room code expectation of "3栋1201" is probably wrong. The screen seems to show the room code alone, "1201", and the test should say so. I'd check that against the view binding. The other fields, meaning xiaoqu name, time, phone and name, stay as they are.